When the same logo or shape is added to the design more than once, changing the colour or opacity of one copy changes the others as well. Each placed sticker should keep its own colour and opacity, so users can have several copies of one image styled differently.

In MonoHolder's click handler, a tap on a logo (UniValues.i == 1) or a shape (UniValues.i == 2) fetches the drawable with ContextCompat.getDrawable and wraps it in a DrawableSticker. Drawables loaded from the same resource share one constant state. So a colour filter or alpha set on one sticker's drawable probably shows on every other sticker made from that resource. That matches what users see: tint or fade one copy and the others change too.

Calling mutate() on the fetched drawable gives each sticker its own state. Copying the drawable in the colour and opacity handlers is the other option, but fixing it where the sticker is built covers every later change at once. I apply it in both the logo and shape branches and note why in a comment. A test should add the same logo twice, tint and fade the second copy, and check that the first keeps a null colour filter and alpha 255.